StreamsFragment still builds against the old section and list-adapter APIs: `models.RoomSection`, `streamslist.StreamsAdapter` and `setSection` on the classes repository. The shared classroom module has moved on, so this fragment needs to use the current names for it to compile and still mark the streams tab as current.

Right now StreamsFragment imports `models.RoomSection` and `streamslist.StreamsAdapter`. During view setup it calls `viewModel.classesRepository.setSection(RoomSection.STREAMS)` and only afterwards wires up the recycler view and tabs. The classroom code around it has been reshaped. The section enum now lives as `classroom.ClassSection`; another file already aliases it as `ClassSectionMenuType`. The streams adapter sits under `streams.adapter`, and the view model reaches the repository through `app.classes.ClassesRepository`. So the old imports and the `setSection` call no longer line up with what the rest of the app uses.

I'll keep this file's behaviour the same. I only swap the two imports and change the call to `selectTab(ClassSection.STREAMS)` at the same point, before the adapter is attached. That keeps the ordering promised by the comment above it. I still need to confirm that `selectTab` is the repository's current method for this and that `ClassSection` has a `STREAMS` entry. A test should check that opening the fragment leaves the repository's selected section as STREAMS.